The mapper filter that turns a chosen card into a payment request still refers to the old `PaymentRepository` type for the trip payment presenter's repository. That field's type has changed elsewhere, so this file no longer lines up with it and must be brought back in line.

PaymentMapperFilter reads `tripPaymentPresenter.paymentRepository` into a local typed as `app.instrument.PaymentRepository`. Just before that it takes a KeyValueEntry from the Optional, defaulting to a null card id and null token when the Optional is empty, and afterwards builds the payment from the card id, token and `tripPaymentPresenter.trip`. The presenter's `paymentRepository` field is now declared as `app.helper.ListenerHolder`. The old import and local type therefore no longer match, and the file probably fails to compile.

The fix that fits best is to swap the import and declare the local as ListenerHolder. That keeps the field and variable names and leaves the null-entry handling alone. A cast back to PaymentRepository would only hide the type change. I still need to check that every method called on `paymentRepository` further down exists on ListenerHolder. A test should run the mapper with both a present and an empty Optional and confirm a payment request is still produced in each case.